The view-binding base classes depend on an unclear helper class from an ad SDK package for plain null checks and equality. That ties core UI plumbing to a third-party library's internals. They should use the standard Kotlin intrinsics instead, and drop redundant parameter checks.

BindingActivity's getBinding calls qm2.c on the nullable _binding before returning it. In onCreate, qm2.e(window, "window") runs on the result of getWindow() just before wd6.a(window). The name qm2 is unclear, and it sits in an ad SDK package, so our base classes lean on a library detail that could move or vanish. Its behaviour as checkNotNull, argument check and areEqual is probably inferred from the call sites, so a quick look at qm2 is still worth doing. Kotlin's Intrinsics already ships with the stdlib. Intrinsics.checkNotNull keeps the null guard in getBinding.

I drop the window check rather than port it, since it only asserts a platform return value. If getWindow() ever returns null, the failure would probably just move into wd6.a. The same swap applies to the fragment, dialog and bottom-sheet bases and to NavigationMainView's areEqual. Tests should pin that getBinding still throws when _binding is null and returns the binding once set.